Video message durations are truncated rather than rounded when converted from milliseconds to seconds. A 1500 ms clip shows as 1 second and a 2999 ms clip as 2 seconds. Durations should round to the nearest whole second, with a minimum of 1.

In the video message builder, `duration / 1000` is integer division. The fraction is already dropped before `Math.round` ever runs, so the rounding call does nothing. The existing comment even documents this: 1500 gives 1 and 2999 gives 2. The fix is to divide by `1000f`. That makes the quotient a float, so `Math.round(float)` returns an int that rounds to nearest. It also keeps the argument type `IMVideoMessage.obtain` receives as int, so no signature change is needed. I could instead compute `(duration + 500) / 1000`, but keeping the `Math.round` form matches the evident intent.

The zero clamp still applies. Values under 500 ms round to 0 and become 1. The comment has to be updated so it says 999 gives 1, 1500 gives 2, 2999 gives 3, and 60000 gives 60. A test should pin exactly those values plus something like 499 mapping to 1. I should also check the type of `duration`. If it is a long, `duration / 1000f` is still a float, so the same fix holds.